Toast calls across the activities pass a bare 0 or 1 to ToastUtil.showToast as the duration. Nothing at the call site says what that number means, and it is easy to pass a wrong value. In FeedBack2Activity, the "反馈失败" and "反馈内容不能为空" messages should state their long duration in a form a reader can recognise, consistent with the other screens, and the messages should look and behave exactly as they do today.

In FeedBack2Activity, the feedback submission shows "反馈失败" in three places: when the response is not a success, in the JSONException catch, and in the Volley onErrorResponse. The empty-content branch shows "反馈内容不能为空". All four pass the literal 1 as the third argument of ToastUtil.showToast. The number probably means long duration, because Android's Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0. The literal hides that and invites mistakes.

I replace each 1 with Toast.LENGTH_LONG and add the android.widget.Toast import. The constant has the same value, so behaviour stays the same. A new constant inside ToastUtil would be another option, but the platform's own constants are what readers already know. Other activities get the same treatment: GetPointWebViewActivity, ChangeRecordDetailActivity, WebViewTestActivity, FeedBackActivity, BuySearchActivity and AttentionSearchActivity. In PointRuleActivity, the existing 0 becomes Toast.LENGTH_SHORT. I still need to check how ToastUtil.showToast reads its duration parameter, and whether it maps it onto Toast durations at all. There is no logic to test. Compiling and seeing the same toasts after a failed feedback POST and after an empty submission is enough.